The filters screen is launched and its result is recognized through a bare literal request code, 10, written separately in the navigator and in each activity that handles the result. These must stay in sync by hand. I want one shared, named value so the launcher and the receivers cannot drift apart.

Today HomesNavigator.goToFilters starts the filters activity with startActivityForResult and the literal 10. MapActivity.onActivityResult reloads the area with loadDefault(true) when the request code is 10 and the result is RESULT_OK. ResultsActivity checks the same pair and either hands the result to the list fragment or rebuilds the query. Nothing ties these three uses of 10 together. If the code changes in one place, the result is silently ignored elsewhere, because any other request code falls through. Another screen could also reuse 10 by accident.

The constant belongs on CommonBaseNavigator, not in either activity, because the navigator hierarchy owns goToFilters. Subclasses such as HomesNavigator can then refer to REQUEST_CODE_FILTERS without a qualifier. Behaviour should not change, so the value probably stays 10. I'll update both activities' checks, their comments and the navigator's javadoc. A test should pin down that a RESULT_OK with the filters code still triggers the reload, and that other codes or result values do nothing. Other navigators that override goToFilters still need a look for hard-coded 10s.